Two things go wrong around importing a word book. In the file browser, the listing after going back up is not pinned down: extra entries may appear, and tapping ".." at the top folder should leave the user in that same folder, listing exactly "..", "books" and "wordbook.xml". More importantly, when an audio download is cut short, because the server declares a length and then closes early, a truncated file can stay behind as if it were a good recording. Later downloads can also stop running. A broken download should leave no audio file, and the next import should still fetch the word normally.

The existing import test taps into "books", comes back with "..", and checks only that the rows contain "..", "books" and "wordbook.xml". That check would pass even if the browser showed extra entries or climbed above the import folder. I want the browser's behaviour at the top folder to be exact: the listing equals "[.., books, wordbook.xml]" after coming back up, and a second ".." from there leaves it unchanged. The browser code, probably in FileBrowse or FileActivity, still needs a look to make ".." at the top a no-op and to keep the listing to those rows.

The download side is the bigger problem. The audio fetcher probably streams the response straight into the final path under FileBrowse.AUDIO_PATH_WORD and never compares the bytes it received with the declared Content-Length. When the connection drops, the fragment stays on disk as if it were complete. Once the file exists, later imports probably skip that word. If the failure escapes as an exception, it may also end the download worker so nothing further runs. The fix belongs in the downloader: check the length, delete the partial file on any short read or I/O error, and catch the failure per word so the queue continues. Writing to a temporary name and renaming only on success is probably the cleanest approach. That also covers a file interrupted by a crash.

For the test I need a server that fails in this exact way. I can do that without touching app code by opening a loopback ServerSocket that answers every request with a Content-Length of 1000, sends 10 bytes, and closes. I then point http.proxyPort at it. This relies on the app's HTTP client honouring the system proxy property, as the existing setup seems to do, and on that property already being set, since it is restored afterwards. The server thread is a daemon, so it does not hold the JVM open. Because the import sequence of menu, item 5, and "wordbook.xml" is now needed three times, I pull it into a small Import helper.

The test should pin down two things. First, with downloads enabled and the short server in place, "apple" has no audio file after a wait. Second, after restoring the real proxy port and importing again, the file appears. That second import is polled with WaitUntil up to 15000 ms rather than a fixed sleep. Together these show that the fragment is dropped and that a failed download does not block later ones.